In ReturnBorrowFragment the names mislead readers. The method that loads the borrow/return requests is called callMyCustomerApi. The click handler keeps a request id in a local named strOfferID, even though it is an int and not an offer. Similar misnamed ids show up in other screens too. The names should say what the code actually handles, so that later maintenance doesn't go astray.

Right now declaration() calls callMyCustomerApi(). That method first checks that the network is available and otherwise shows the internet-connection alert. Its name points to a customer screen, but it is actually the request list API for this fragment. So I rename it callBorrowRequestApi and update the one call site in declaration(). Other callers outside what I'm editing still need a look. It's private, so probably none exist. In the click handler, the int from resultList.get(position).getId() is stored in strOfferID, which suggests both a String and an offer. I rename it requestId. The existing comment already calls it a request id.

Behaviour must not change. An id of 0 still returns early, and a non-zero id is still written to strRequestId as a string. The Log.e tags stay "strOfferID" so log filtering keeps working. Only the variable names change. The other screens with similarly misleading names get the same treatment: offer ids, end-user ids, the reversal id and coupon labels. A test for this screen should check that a zero id leaves strRequestId unchanged and that a non-zero id sets it.